Every add or edit through the generic controller first queries the table by keyid to decide whether to insert or update. That costs an extra database round trip per row, including in batch saves. It also means an unknown keyid sent by a client is silently inserted as a new row. The save should instead follow what the request itself means: a new record inserts, an existing one updates.

Today both the single-record path and the batch path call bindModel, then saveModel. saveModel runs Db.findById on the table with the model's keyid and calls save() if nothing comes back, update() otherwise. The choice therefore depends on the current database contents rather than on the operation. We pay a lookup for every record. An edit carrying a stale or fabricated keyid also turns into an insert instead of failing as an update. But bindModel already knows the answer. Its contract is to hand out a keyid when the operation is an add or when none was supplied, and that is exactly the insert case.

So I'll drop saveModel and decide inline by comparing the keyid passed into bindModel with the one on the model it returns. The result goes to renderText in the single path and to state in the batch path. keyid is still reassigned from the model afterwards, so the map and the return value carry the final key. I'll reword the bindModel comment so it states that a freshly assigned keyid means insert and anything else means update.

I still need to confirm two things in bindModel's body. First, that the equals-means-save direction really matches how the key is assigned. Second, that keyid can never be null when keyid.equals runs, since a null there would throw before saving.

Tests should pin down three cases: an add inserts, an edit of an existing row updates without a prior select, and an edit with an unknown keyid no longer creates a row.